Document values coming through collaboration operations are currently parsed with a ProtoCodec wrapper, while the rest of the codebase is moving to the protobuf JSON format library. Inserting a whole document should parse its text value the same way, so that payloads written by the new encoders still read back.

When a component inserts a full Document, EditorRepositoryImpl takes component.getValue().getValue(), merges it into a fresh Document builder through ProtoCodec.mergeValue, wraps the result in DocumentData and resets the base version to 0. Elsewhere, encoders such as DocumentOperationsUtil and TextOperations now write values with JsonFormat.printToString, and DocumentOperationApplier reads them with JsonFormat.merge. If this path keeps its own codec, it probably parses text differently from what the senders now produce. Keeping it would also keep a dependency that the other files are dropping.

The fix is a straight swap: import com.googlecode.protobuf.format.JsonFormat and call JsonFormat.merge(value, document). I am not routing through DocumentOperationApplier.mergeValue, because that method tries in-bytes first and this path has only ever read the text value. The version-0 reset stays as it is. JsonFormat.merge throws JsonFormat.ParseException, so the catch around this block still needs a look, since it may be written for a ProtoCodec exception type. A test should round-trip a Document through printToString into this insert path and check that the fields survive and the version is 0.